The shared JSON codec is referred to as `jsonCodec` in every file that persists or exchanges data, including the local library, the coach client and local speech. Its name should follow the project's naming for top-level singletons, so that every reader and writer uses one consistent, recognisable name. Encoding and decoding behaviour must not change.

LocalLibrary reads its library file by decoding the whole file with `jsonCodec` and `Library.serializer()`, and writes through `file.startWrite()`, encoding with the same codec. If `baseFile` is missing, `read()` returns an empty Library. The codec is shared with CoachClient (analyze, script, quota, redeem, speech, and error-message parsing) and with LocalSpeech's `WhisperResult` decoding. The codec is being renamed to `JsonCodec`, so every call site has to move to the new name in the same change, or the build breaks.

In this file I change only the identifier in `read()` and `write()`. The missing-file shortcut, the `finishWrite` call and the `failWrite` error path keep their current logic. I do not introduce a new codec, because a second instance could drift in its settings, such as unknown-key handling, from what existing saved libraries depend on. A quick test should round-trip a Library through write and read and confirm that a missing file still yields an empty Library. I still need to search the rest of the project for any remaining `jsonCodec` references.